The review card composables no longer build against the current shared UI components and model classes. Several of those APIs have been renamed or reshaped: the rating bar, expandable text, image carousel, modal, login callback, count formatting, and the profile and badge accessors. As a result, the all-reviews list cannot compile. The card needs to build against the current APIs while behaving exactly as it does today. That means the same rating, title highlighting, five-line expandable body, image viewer, vote counts, avatar and badge dialog, and a report-abuse flow that only continues after a successful login.

The card calls its collaborators with parameter names and shapes that no longer exist. ICLRatingBar is given `text` and `buttonScale`. ExpandableText gets `maxLines`. ReviewCardImageCarousel gets `images`, and AllReviewImageItem gets `fullResImageUrl`. FeedbackButtons and InfoItem call a free `countFormat(...)` function. Modal gets `onDismiss`. The login callback overrides three methods: `onLoginCancelled`, `onFailure` and `onLoginSuccess`. The profile avatar and badge name are read as properties. Other review screens in the same module are moving to the same new names: `starCount`/`scale`, `minLines`, `onDismissRequest`, `count.countFormat()`, and getter-style accessors. So the cause is a shared API change, and the fix is to follow it rather than add adapters locally.

Most of the work is renaming arguments with their values kept. The rating bar gets `starCount = ""` and `scale = ButtonScale.MEDIUM`, and `rating / 10f` is unchanged. ExpandableText's line count moves to `minLines = 5`, which is probably the collapsed line count under its new name, so the number stays 5. CustomerBadge's `textStyle` becomes `style`. Modal's dismiss lambda moves to `onDismissRequest` and still toggles `isDialogVisible`. For the avatar I use `profileInfo?.getUserAvatar()` in both the blank check and the AsyncImage model. This keeps the rule that a blank or missing URL falls back to the bundled icon.

A few spots change types, not just names. `countFormat` is now an extension that appears to return a nullable string. FeedbackButtons needs non-null text, so I add `.orEmpty()`. InfoItem already ends in `?: ""`, so `it.countFormat()` inside the `let` works as is. `getBadgeName()` also looks nullable, so it gets `.orEmpty()` too, which is consistent with the existing note that missing translations fall back to empty text. `highlightWithMarkTag` can evidently yield null now. Rather than let the title vanish, I fall back to a plain `AnnotatedString(displayTitle ?: "")`, and that needs the AnnotatedString import. I prefer this fallback to changing the helper, because the helper is shared with the Q&A screens.

The login callback is reduced to a single `onLoginCallback(isSuccessful: Boolean)`. Today cancel and failure do nothing and only success dispatches `StartReportAbuse(item.id ?: "")`. Guarding the dispatch with `if (isSuccessful)` keeps that behavior exactly. I won't add handling for failure, because that would be a behavior change outside this task.

The carousel now appears to want a list without null entries, so I pass `item.images?.filterNotNull()`. The click handler still builds the viewer list from `item.images` with `mapNotNull` over `paths`, now passed as `paths = path`. The page index comes from the filtered list. The viewer list drops both null images and images with null paths. The two only line up when every non-null image has paths, and I still need to check that against the data, because a mismatch would open the viewer on the wrong page. I'm also not sure whether the `paths` field takes the same value the old `fullResImageUrl` did, so I need to check AllReviewImageItem's constructor.

The first check is that this file compiles against the updated components. After that, tests should pin down four things. A rating of 45 renders as 4.5 stars. A title with a mark tag is highlighted, and a plain title still shows. The report-abuse action is dispatched only when the callback reports success, and never on failure. The vote counts and info counts render through the formatter, with empty text, not a crash, when formatting yields nothing.